The settings view model still relies on the old URL helper class and on preference-manager method names that the rest of the app is moving away from. Other callers, such as the browser plugin and the home page utilities, now use the consolidated URL utility and the renamed preference methods. Bring the settings screen into line so that the application-center entry and link use the same web-URL check as everywhere else, and so that resetting site permissions and the ad-filter setting go through the current preference API. The visible behaviour should stay the same.

The settings view model uses `UrlUtils.isValidUrl` twice. It gates whether the application-center entrance shows, together with the trial-mode, child-mode and notification-push checks. It also returns early with "applicationCenter url is invalid" before the link opens. It also calls `clearWebSitePermission` for each key in `webSitePreference` and `resetAdBlockSetting` during reset. Elsewhere the same kinds of checks have moved to `UrlUtils2.isWebPageUrl`. The follow-page check in the browser plugin and the custom home-page check in `HomePageUtils` both use it. So this file is left on an older helper and older preference names, and the two probably drift apart.

I will switch the import to `UrlUtils2` and use `isWebPageUrl` at both application-center sites. I won't keep `UrlUtils` alongside it. Two URL helpers in one file invite mismatched validation. The aim is for every "is this a web page" decision to go through one predicate. For the preference calls, I will use `clearPermission(key)` inside the loop and `resetAdFilterEnabled()` in the reset sequence. The order stays the same: per-key clearing, then `resetGlobalPermissions`, then `clearSiteSettings`. The search, notification, history and bookmark resets around it stay where they are.

Edge cases: the comment says a missing configured URL becomes an empty string, which must fail the check. So nothing opens and nothing is reported. I still need to confirm that `isWebPageUrl` rejects empty and null input the way `isValidUrl` did. The placeholder is replaced before the check, so the order of those steps must stay the same. I also need to confirm that `clearPermission` and `resetAdFilterEnabled` do the same work as the methods they replace. The settings reset should not quietly clear less, or more.

This probably ships with the matching renames in `BrowserPreferenceManager` and the URL utilities. Any other remaining callers of the old names need a look so the build holds. Tests should pin down three things. The application-center entrance is hidden for an empty, malformed or non-web URL and shown for a valid http(s) one. The open path returns early on an invalid URL. A settings reset clears each listed permission key and resets the ad-filter preference.